On the user profile screen, tapping "呼叫" in the account-cancellation customer-service dialog asks for phone-call permission the first time. When the user grants it, nothing happens. The call isn't placed and the dialog stays open, so the user has to tap again. After permission is granted, the call should start right away and the dialog should close.

The call flow in UserActivity is built inside showCallPhoneDialog. It creates a local MyDialog, shows it, and sets a click listener on its positive button labeled "呼叫". The listener probably checks the CALL_PHONE permission and requests it with MY_PERMISSIONS_REQUEST_CALL_PHONE when it is missing. callPhone fires an ACTION_CALL intent to tel:4000000000. The activity never handles the result of that permission request, so a grant goes unnoticed and the click is lost. The dialog also lives only in a local variable, so nothing outside the method can dismiss it.

I'll keep a field, mCallDialog, pointing at the dialog when it is created. I'll override onRequestPermissionsResult and call super first, since the TakePhotoActivity base probably uses it for its own permissions. When the request code matches and the first grant result is PERMISSION_GRANTED, I call callPhone and dismiss the dialog if it is not null. The grantResults.length check covers a cancelled request that returns an empty array. A denial leaves the dialog open, which seems acceptable. A test should confirm that granting triggers exactly one call and closes the dialog, and that denying or sending another request code does neither.